Message status and relay sync results are misleading. A message that only reaches the propagation relay, including one resent through the relay after direct delivery fails, is reported as "delivered" even though the recipient has not received it yet. Users need to see "propagated" while it waits at the relay, and "delivered" only once it reaches the peer. A manual sync from the propagation node also returns right away with a snapshot, not the outcome of the transfer. It should finish only when the transfer ends and say how it ended and how many messages it brought, so the relay section in settings can show that.

When sending, the native protocol registers a delivery callback that always reports "delivered". When direct delivery fails and propagation fallback is on, the retry through the relay also reports "delivered" against the original message. Both treat a hand-off to the relay as final delivery. For the fallback case the fix is simple: the retry always goes out as PROPAGATED, so its delivery callback should report "propagated". The first send can use any method, so its callback has to choose between "propagated" and "delivered". I route it through a SwitchFunction built with the protocol instance and case 11, cast to an LXMessage callback. That form is unclear on its face, so I leave a comment saying what it reports, and I still need to check that case 11 makes the distinction. The failure path stays as it is.

In requestMessagesFromPropagationNode, the code starts the request and then returns propagation.value straight away, so the caller gets whatever the state was at that moment. Instead I suspend on router.propagationTransferState. First I wait until it is neither COMPLETE nor FAILED, and only then wait for one of those two. Without that first step, an end state left over from an earlier sync would satisfy the wait at once and return stale data. The result is a PropagationState built from the end state's ordinal, its lowercased name, the router's transfer progress and propagationTransferLastResult, which is the number of messages brought. One risk needs checking: if the request never moves the state out of an end state, the call would suspend indefinitely.

The settings relay section reads the transfer's state name, its progress and the received count from SyncStatus.Success. Tests should check that a fallback retry reports "propagated". They should also check that a sync starting from a stale COMPLETE waits for the new transfer to finish, and that a FAILED end and the last-result count come back in the result.